The user-favourite-sport DAO calls the database and query objects through one-letter methods such as d(), e(), i(), B(), S() and g(). Its comments refer to these letters too, so it is hard to tell which call begins, commits or ends a transaction, binds a parameter or releases a query. I want these calls and the comments that mention them to use Room's descriptive method names, matching the sibling DAOs. Transaction boundaries, query binding, cursor closing and statement release must behave exactly as they do today. This is a readability fix only.

Today saveAll calls db.d() and db.e(), runs insertionAdapter.j(sports), calls db.B() after the inserts and db.i() in finally. saveUsersForSport does the same around the default repository logic, except that it does not call db.d(). getUserSports binds the user id with query.S(1, userId), calls db.d() before querying, and releases the query with query.g() in finally after closing the cursor. clearSport wraps executeUpdateDelete in db.e()/db.B()/db.i(). Nothing explains these letters except comments that repeat them, such as "db.i() sits in finally".

Reading the structure, I map them to Room's named methods. d() runs first as a guard, so it is assertNotSuspendingTransaction. e() opens the transaction (beginTransaction), B() marks success (setTransactionSuccessful), and i() closes it in finally (endTransaction). On the query, S binds an int (bindLong) and g releases it (release). I am swapping names only: call order, the try/finally placement and the release order in clearSport all stay the same. That means rollback-on-throw still holds, because endTransaction stays in finally and setTransactionSuccessful is reached only after every insert returns. I am updating the comments that name these calls at the same time so they do not go stale. insertionAdapter.j is outside this mapping and stays. The clearSport comment still says the statement goes back through h(), while the code calls deleteByUserStatement.release(statement); that needs a look.

UserMeasuresDaoImpl and probably other DAOs use the same query.S/query.g/query.a pattern, so I am renaming those in step, with a() becoming getSql. The whole project must still compile against the Room version in use. Tests should check that saveAll rolls back when an insert throws, and that getUserSports returns only rows for the bound user. They should also check that clearSport deletes exactly that user's rows and releases its statement.